When the app re-requests the attendee list because its stored copy turns out to be unreadable, and the device is offline at that moment, nothing is fetched. That part is fine. The bug is that once the device is back online and the list is asked for again, the download should happen and the app should report the attendee database as downloaded. We need a regression test for this recovery path, so that an offline miss can never leave attendees without their list for good.

The startup tests in StartTest drive the app through AppRunner: signing in, settling, and firing alarms until a condition holds. They already cover the registrant list being refreshed through A2ARegistrantsListWebAction and WebActionIntentService. Nothing yet covers a forced re-download of the attendee DB through DownloadUtil.restartDbDownload while connectivity is missing. The worry is that an offline attempt might leave some state behind, such as a marker saying a download is pending or a failed request being cached, that stops a later attempt from running. I haven't confirmed how restartDbDownload behaves offline. That needs a look, and the test will show it.

I'll write the scenario as a test rather than adding production code first. I sign in and grant WRITE_EXTERNAL_STORAGE, since the download probably writes to external storage and would fail for that reason instead of the network. Then I save the current active NetworkInfo from ConnectivityManager and set it to null through the Robolectric shadow. I call restartDbDownload, settle, and assert that AttendeeApp.hasAttendeeDbDownloaded is false. Next I restore the saved NetworkInfo, call restartDbDownload again, and use the existing fire helper with a null receiver class to wait until hasAttendeeDbDownloaded becomes true. Restoring the original object, rather than building a new one, keeps the connection type the app expects.

The test pins down two things. First, the offline call really fetches nothing. Settling without the download flag turning true shows this. Second, the later online call is not blocked by the failed attempt. If it is blocked, fire will never see its condition met, and the failure shows that restartDbDownload needs to clear its state when the network is missing. This test needs two new imports, ConnectivityManager and NetworkInfo, plus DownloadUtil.